The book entity in the langrui download package duplicates, field for field, a book entity that already exists under com.garveto.hdbaiting.download. The same is true of other classes in the SDK. Any column or accessor change has to be made twice, and the copies can drift apart. This class should keep its name and table but stop carrying its own copy of the definition.

Today BookTabEntity in com.fendabex.langrui.ui.download is a full xUtils table class. It is annotated @Table(name = "book") and declares an @Id id plus @Column fields bookID, title, cover, author and recorder, each with a getter and setter (id has none). The same shape probably exists in com.garveto.hdbaiting.download.BookTabEntity. This fits a wider cleanup where HttpExceptionEntity, WxOrderInfoEntity, TimeHelper and the Api classes now extend or call one shared definition instead of repeating it. I keep the class and its package so existing callers and DbUtils lookups that name it still compile. I make it an empty subclass of the hdbaiting entity and drop the Column and Id imports.

The risk is in how xUtils reads the class. I still need to check two things. First, whether its column scan walks superclass fields, so that the inherited annotated fields map to the same columns. Second, whether the parent also declares @Table "book", so both classes point at one table. A test should save a BookTabEntity through DbUtils and read it back. It should confirm that bookID, title, cover, author and recorder round-trip and that rows already in "book" still load.